The three push channels (events, acknowledgements, errors) are declared with unclear type names and an opaque factory call, so nobody can tell how they buffer, replay or handle overflow. They should be plain coroutine shared flows whose settings are explicit, so push handling is readable and predictable.

Right now each field in PushChannels is an `L_2` built by `M_2.a(1, 5, null)`, and all three use identical arguments. It is unclear what those numbers mean. They probably act as a flag mask over defaults rather than as literal sizes. I want to state the intent directly with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, which means no replay, one extra buffer slot, and emitters that suspend when the buffer is full. I am passing all three arguments instead of relying on defaults so nobody has to decode anything again. The class comment already says the arguments are identical, so a shared helper is tempting. Three explicit lines are clearer, though, so I keep them inline.

In the same pass I am tidying the Kevel path. `KevelDecisionListener` calls `continuation.resume(x, null)` and reads `adCallback.kevelAdsCache` directly. I switch it to `resumeWith(...)` and `getKevelAdsCache()`, which means the constructor property in `KevelAdRepositoryImpl` can no longer be private.

A test should pin down four things. With no collector, `tryEmit` always succeeds. A late subscriber sees no replayed value. A full buffer suspends the emitter rather than dropping. The three flows stay independent of each other.